AppConfig is becoming a singleton object, so its `instance` accessor goes away. DomainMapManager still goes through `AppConfig.instance` to register its listener, load the domain map and remove the listener. It needs to call AppConfig directly so the code compiles and domain mapping keeps working as before.

Right now DomainMapManager calls `AppConfig.instance` in three places. During init it registers a `DomainMapChangeListener` for "domain_map". In `loadDomainMap` it reads the "domain_map" config as an `ArrayList` and returns early if the list is empty. Inside the listener it reloads the map and then unregisters itself, so only the first change is applied. AppConfig is being turned into a Kotlin `object`, so the `instance` accessor no longer exists and these calls break.

The fix is to call `AppConfig.addListener`, `getConfig` and `removeListener` directly. I keep the same key, the same empty-list early return and the same remove-after-first-change behaviour, because this is only about the access path, not about semantics. Other callers of `AppConfig.instance` probably need the same update, and that still needs a project-wide look. A test should confirm that init loads the map, that the first config change reloads it, and that a second change is ignored after the listener removes itself.